The phone's small HTTP file server, which lets the device fetch its firmware during offline OTA, currently answers a GET for any absolute path the app can read, not just the firmware. Any file in the app's storage can be downloaded by whoever reaches that port. The server should answer only files inside the folder holding the firmware being delivered, and return 404 for everything else, including paths that name the folder but step out of it with "..".

Today FileServer.start() takes no arguments, and the request handler turns the decoded request path straight into a File. It returns 404 only when the line is malformed, the method is not GET, or the path is not a regular file. So any readable file is served. OtaOffLineUpgradeHelper starts the server just before sending the upgrade request, and the only file the device ever needs is the one from downloader.getFirmwarFile().

I will have start take the folder to serve and keep it in a field. The helper will pass the firmware file's parent directory. I could pin the server to the single firmware file instead, but a folder matches the "absolute path of the file" request form the device already uses, and it needs no change on the device side. In the handler I will add one more 404 condition: the file's canonical path must start with the folder's canonical path plus File.separator. Canonical paths resolve ".." segments, and probably symlinks too, so "ota/../private.txt" no longer passes. The trailing separator stops a sibling such as "ota2" from matching as a prefix. Requests for the folder itself already fail isFile. I will set the folder before the isAlive check, so a repeat start on a running server still updates the folder it serves.

The test should put a firmware file in files/ota and a second file directly in files. It should expect 200 for the firmware path, 404 for the other file by its absolute path, and 404 for the same file reached as ota/../private.txt. It must stop the server in a finally block.